The mobile detail screen has several loose ends. A typed partial support amount (point, other or cash) bypasses the normal payment-change handling. Discount rows always show only their placeholder hint, even when a discount applies. The 70% choice-discount eligibility is hard-coded to LG non-tablet six-plans, so it can disagree with how the plan is actually priced. The insurance row and the promotion button do not open the insurance pick or the carrier's handset promotions. The bundle picker keeps the discount set but forgets the bundle name and product, so pricing and reopening the picker drift. All of these should behave consistently.

The number pad for a support amount currently reports to onSupportAmountEntered. That method only sets the addon type and one amount on planInfo for the point, other or cash case, then calls refreshDetail. It receives applied, fullSupport and resell but ignores them, so the typed amount skips whatever the activity's general payment-change path, applyPaymentChange, does with those flags. I will point the listener at applyPaymentChange with the same arguments and delete onSupportAmountEntered. I still need to check that applyPaymentChange covers all three branches and the resell-installment case, because the amount dialog is also reached through the direct-input button after the choice dialog.

In the discount row builder, the row gets a hint ("0원" for a value row, "미적용" otherwise) and never any text, so an applied discount looks unapplied. I will set the text to formatWon(data.getDiscount(true), false) when data.getValue() is greater than 0, and to an empty string otherwise. The empty string matters because it lets the hint show again after a reset or when a view is reused. The boundary is strict: a value of exactly 0 stays blank.

isSeventyPercentEligible checks carrier == LG, not a tablet, and isLgSixPlan. The pricing side decides the 선택약정70% case from the plan's special mode, which is what TariffPlan.getExtraFee uses. That is why the screen and the price can disagree. Extending the LG condition would only repeat the drift. Asking planInfo.isSpecial() means one source decides both, and the doc comment should say so. This widens or narrows eligibility for any plan whose special flag differs from the old LG rule, so the callers that show or clear the 70% option need a look.

onOptionClick sends every option row to handleDetailClick. For the insurance row that does not reach the insurance pick. The view model's Empty effect already opens it through showDetailDialog. So I will make insuranceButton return early after presenter.sendRefresh() and leave the other rows on handleDetailClick. onPromotionClick currently falls into handleButtonClick, which shows nothing promotion-specific. Instead it will show the carrier's handset promotion dialog from the valdaro package, keyed by Carrier.carrierCode(carrier, subTelecom), so a sub-telecom maps to its own code. Its promotion filters read the plan index from getValdaroCode, which now prefers getUsageTitle when that is present.

applyPlanSelection stores the DiscountSet as the addon and redraws, but it leaves the addon items and discount name stale. The discount is then priced under the old bundle name, and createSpecFragment reopens with the old product through getDiscountName. I will also set the addon items from discountSet.getName2(), or null when the picker returns no set, and set the discount name to product, mirroring what the plan change does. Passing null when the set is null keeps a cleared selection from throwing.

Tests should cover several cases. A typed point, other or cash amount should give the same planInfo state as the regular payment change, including when resell is true. A discount row with value 0 shows no text, and one with a positive value shows the formatted discount. Eligibility should follow isSpecial regardless of carrier or tablet. The insurance button should trigger sendRefresh and not handleDetailClick. After a bundle pick, the addon items should equal getName2 and the discount name the chosen product, and a null set should leave the addon items null.